The promotions entry on the product screen doesn't show the product's plans. The entry fragment reads its promotions from its own activity-scoped list view model. As far as I can tell, nothing in the app fills that view model. The only place it gets data today is a test that assigns the array by hand, so tapping the entry in real use probably opens an empty or failing promotions screen. The product detail screen should host the entry. Tapping it should open the promotions screen with the installment plans that came back when the product loaded. This should be checked through the real home-to-product flow.

Right now PromotionsFragment gets its data from a PromotionListViewModel taken from requireActivity(). ActionClickListener's case 10 reads an array of model.PromotionItem from it and opens the promotions screen, but only if that array isn't null. The fragment test in PlanDialogTest doesn't go through any product flow. It builds a bare AppCompatActivity, adds the fragment, and sets getViewModel().promotions itself, so it proves the wiring only for data the test supplies. Meanwhile the product screen, BaseScreen, already loads ProductResponse.PromotionItem entries into DetailViewModel.promotions. The plans exist in one view model, and the entry reads from another.

I'll make the fragment a child of BaseScreen and have getViewModel() return the parent's DetailViewModel through requireParentFragment(). I'm choosing that over keeping an activity-scoped view model and copying the promotions into it, because copying would add a second source that can drift out of sync. BaseScreen adds the fragment into installmentsLayout only when nothing is already there, so a recreated view doesn't stack duplicates. DetailViewModel.promotions needs @JvmField so the Java listener can read the field directly, and the same goes for a promotionGroup field for the second entry. The listener's type changes to ProductResponse.PromotionItem[]. Because DetailViewModel defaults promotions to an empty array, the null guard probably matters less now. PromotionListViewModel and any other remaining users still need checking.

The old fragment test can't work once the fragment needs a BaseScreen parent. I'll drop it and leave PlanDialogTest covering only the dialog, with no server base class. Instead, NoticeScreensTest will serve a product whose promotions include one installment, open it from the home feed, and click promotions_all. The test should pin that the started activity is PromotionsActivity and that its "promotions" extra carries the stored amount "26.67".